Cropping a photo in the editor does not survive a draft. If the user crops, saves a draft and reopens it, the uncropped picked photo comes back. A rebuilt editor view has the same problem. The crop should persist like the rotation and effects already do.

In Crop's apply path, the cropped bitmap is only handed to the on-screen image. Rotation is reset to 0 both on the image and in photoEditorViewModel. Nothing records the crop anywhere. PhotoEditor's loadPhoto always decodes imageEnhancedPath.first().path, and the draft save stores originalPath with the rotation and effects, but nothing of the crop. So a reopened draft, or a view that is recreated, reloads the full photo. I could store crop rectangles and re-crop on load. But the crop mixes in the zoom and rotation state, so writing the result to a PNG is simpler and exact.

I'll write the PNG next to the picked photo with a timestamped name, so repeated crops don't collide. I'll keep its path in a new croppedPath on the view model. loadPhoto prefers croppedPath over the picked path. It restores croppedPath from the draft entry, and the draft's FrameChildImagesModel saves it, which probably needs a new field in the model or database. The test should crop, save the draft, reopen it from MainActivity, and check that originalWidth is still 240.